The screen for updating personal interaction days in the friendship tracker setup has no test for its confirm behaviour. The Done action must stay disabled until days are chosen, and it must forward only a chosen value. This guards against empty or wrong days being saved.

The setup tests already cover the wizard flow, for example `interactionDay` and `trackerId`, but they do not cover how `FriendshipTrackerUpdatePersonalInteractionsViewModel` confirms. It takes a confirm callback with days and a completion, and it exposes `selectedDays`, `doneButtonEnabled` and `onDoneButtonClicked`. I want a test that pins down the enable rule. Before any days are picked, the button should report false, and a click should not call the callback. After `selectedDays` is set to 12, the button should report true, and a click should pass 12 through. The test's callback will record each value it receives and then call done.

`doneButtonEnabled` is probably a derived LiveData that only updates while it has an observer. So I attach an empty `observeForever` first, or its value would stay stale. The key assertion is that the recorded list is exactly 12 and nothing else. That proves the early click was ignored instead of sending a null or default value. I will use a `LogDispatcher` so the callback runs inline.